In the database helper, the next- and previous-item lookups (getNextItemId and getPrevItemId) build their SQL by wrapping the integer id in a redundant String.valueOf call before concatenating it into the query. It is noise that lint flags and that makes the query strings harder to read. Please tidy these up so the queries read cleanly. What they return and how they behave must stay exactly the same.

getNextItemId and getPrevItemId each build two query strings: one over every row of valentine, and one restricted to isfavourite = 1. They filter valentineid against the int cId, using greater-than with ascending order for next and less-than with descending order for prev. The listType check against Extras.FAVOURITE_LIST then picks which query runs. Each string wraps cId in String.valueOf before concatenating it. In Java, concatenating an int onto a String already converts it the same way, so the wrapper adds nothing.

The fix is to concatenate cId directly in all four strings. Moving to selection arguments would be a bigger change to how the query runs, and this is meant to be a readability cleanup only. So I leave the structure, the comparisons and the ordering alone. Negative and zero ids produce the same text either way, since int-to-string conversion is identical in both forms. Nothing else needs to change. A test should check that, for both list types, next and prev still return the neighbouring id, including when cId is at either end of the table.